Formatting money in a currency that Android does not recognise crashes, when it should fall back to the mapping's own symbol and digits. Rounding a double to a given number of decimal places also gives wrong results for values such as 1.005. Both should behave predictably.

In floatFormattedWithCurrencySymbol the code checks whether Currency.getInstance returns null to decide if Android knows the currency. But getInstance throws IllegalArgumentException for a code it does not support, so the fallback branch that formats with the mapping's own sign, fraction digits and subunit is probably never reached for unsupported codes, and the exception escapes instead. I will catch IllegalArgumentException and treat it as null, so the existing null branch does the work and the known-currency path stays as it is. I am not catching NullPointerException, because a null code is a separate problem. Other callers of Currency.getInstance may have the same assumption and still need a look.

The rounding helper builds new BigDecimal(num), which takes the exact binary value of the double. So 1.005 is really 1.00499…, and HALF_UP gives 1.00. BigDecimal.valueOf uses the shortest decimal string of the double and gives 1.01. Tests should cover an unsupported code reaching the fallback format, plus 1.005 rounded to 2 places and the negative decimalPlace exception.